The network call helpers carry small bits of noise that make them harder to read. The response goes into a temporary variable only to be returned on the next line. The parsed error JSON is typed as nullable even though it can never be null, which forces safe-call and `== true` checks. The goal is cleaner code with identical behaviour.

In `diceInfoCall` the result of `getDiceInfo()` is stored in `resp` and then returned right away, so I can return the call directly. In the `HttpException` branch, `JSONObject(responseBody!!)` is a constructor call. It either returns an object or throws, and the `!!` throws on a null body. Either way the surrounding `catch (ignored: Exception)` swallows it. Declaring `jsonObject` as `JSONObject?` adds nothing, and the `?.has(...) == true` comparisons only work around that false nullability. I'll let the type be inferred as non-null and call `has("msg")` and `has("message")` directly.

The order stays the same: "msg" first, then "message", otherwise the existing msg. The outer `catch (e: Throwable)` is left as is, including its handling of cancellation, because this is a readability cleanup and not a behaviour change. The sibling helpers built the same way get the same treatment so they stay consistent. A test should check that the error-body message is picked with that precedence, and that a null or non-JSON body keeps the exception-derived text.